The event posted on the bus when an order has been taken is a generic NamedList with fields called name and items. Nothing about it says it carries the order number and order lines. The event should say plainly what it carries. Subscribers and tests should then read clearly.

Right now TakeOrderSyncService posts a NamedList built from orderNo and entities once the order is stored. TakeOrderPagerFragment.onTakeOrderFinished subscribes to that type and passes orderInfo.name and orderInfo.items to OrderPrinter. The class doc only says it "pairs a name with a raw item list". Since the bus dispatches by parameter type, any other code posting a NamedList would probably trigger the print path too. The generic name hides what the event actually means.

Adding a new class and leaving NamedList alone would leave a dead type behind. So I rename the class itself to OrderTakenEvent, with the fields orderNumber and entities, and keep the raw ArrayList and the constructor order unchanged. The fragment's subscriber signature and field accesses have to change. So do the post in TakeOrderSyncService, its import, and the post in KitchenTicketTest. Any other subscriber or import of NamedList still needs a check. The test should confirm that posting OrderTakenEvent("12", lines) still reaches onTakeOrderFinished and produces the kitchen ticket.